Ranged content-stream downloads return partial responses whose body and headers probably disagree. The streamed bytes seem to run one past what Content-Length promises, and Content-Range reports the range end rather than the last byte sent. Clients need consistent, exact partial content.

In `BinaryStreamOutput`, the copy loop reads 2048-byte chunks. It skips chunks entirely before `range.getStart()` and offsets into the first overlapping chunk. It trims any chunk whose exclusive `end` passes `range.getEnd()`, then breaks after that chunk. So the body ends just before index `getEnd()`. Meanwhile `ContentStream` sends `range.getLength()` as Content-Length and puts `getEnd()` in Content-Range. As far as I can tell, `getEnd()` sits one past where the body should stop, so the body probably overruns the advertised length by a byte.

I'll make the loop treat `getEnd() - 1` as the exclusive stop. The trim and the break must both use it so they stay consistent. I'll also build Content-Range's last byte from `start + getLength() - 1`, matching Content-Length, rather than from `getEnd()`. I'm not redefining `getEnd()` itself, because other callers may rely on it; that still needs a look. A test should request ranges inside one chunk, across chunk boundaries, and ending exactly on a boundary. It should check that the byte count equals Content-Length and the Content-Range span.